Every log and QoS report sent through one appender or reporter carries the same displayed_at, engaged_at and client time values. Those values are the moment the appender or reporter was created, not the moment the event was sent. A log emitted minutes after setup looks as if it happened at setup, so event timelines on the backend are wrong. Each event should instead carry the time it is actually built and sent. In addition, client_event_time and client_upload_time are filled with the local-time string, but they should hold the same UTC-style ISO value as the other non-local fields. The session id should stay fixed per appender or reporter, as it is now.

Today QueryParametersGenerator reads everything in its property initializers. That includes nowTimeIso and nowTimeIsoLocal from timeHelper, so buildQueryParameters just reuses two strings captured at construction. RemoteLoggerFactory and QosReporterFactory each build one generator and keep it. The class doc and those factory comments even describe this freezing as intended. That is the root cause: the clock is sampled once per generator rather than once per event. Separately, the map puts nowTimeIsoLocal into client_event_time and client_upload_time. Those should be the non-local value, matching displayed_at and engaged_at.

I could have the factories build a fresh generator per event. But that would also re-read the session id and the environment and product info, which must stay fixed. The narrower fix is to keep timeHelper as a private property. Then I read getNowTimeISO and getNowTimeISOLocal as locals at the top of buildQueryParameters, once per call. Reading each value once per call keeps displayed_at, engaged_at and the client fields identical within a single event, which is probably what consumers expect. The local fields (displayed_at_local, engaged_at_local) keep nowTimeIsoLocal. sessionId stays a construction-time value. I need to rewrite the class KDoc, the inline comment on which field gets which timestamp, and the two factory comments so they no longer claim the timestamps are fixed.

A test in RemoteLoggerFactoryTest should pin down the behaviour. It builds the appender, sleeps a little, and records an Instant after the sleep. It then sends a log and asserts that the parsed displayed_at is not before that instant. That fails under the old captured-at-construction code. It relies on getNowTimeISO producing something Instant.parse accepts, which is worth confirming against TimeHelper.